Partially deleting a field tag in the template preview is meant to remove that whole tag and nothing else. Nothing checks that this still holds once the user has typed a space earlier in the template, which shifts the editor's HTML. A regression here would silently corrupt templates.

When the editor reports new HTML, the preview screen compares it with its stored formattedHtml. If a field tag such as &lt;ClinicName&gt; has lost a character, the screen should drop the whole tag. The existing tests probably exercise this against an unchanged template. A typed space arrives as &amp;nbsp;, so everything after it sits at different positions and the two strings differ in more than one place. Any logic that matches by offset or by first occurrence could then cut the wrong span or hit the wrong copy of a repeated tag. Template "31" shows this well because &lt;ClinicName&gt; appears twice.

I am adding only a test, built from the existing editFixed and editorReports helpers. It reports HEADER followed by &amp;nbsp;, then reports the same HTML with the closing bracket removed from the first &lt;ClinicName&gt;. It checks two things. The line between &lt;DrName&gt; and &lt;ClinicAddress&gt; must become empty, which shows the whole tag went and its neighbours stayed. The later &lt;ClinicName&gt; before "Powered by" must remain intact.